Settings-style screens built on the shared preference base activity do not reliably show their own page title in the top bar. "Settings" or "Send Blast" can be replaced by a generic title. Each screen should show, and report as its title, the name of the page it shows.

Right now onCreate keeps a Toolbar field and calls toolbar.setTitle(toolbarTitle) before handing the toolbar to setActionBar. Installing a toolbar as the action bar probably copies the window's current title onto it, so the title set a moment earlier is likely overwritten by the activity's default title. setupPage also writes straight to toolbar.setTitle(title). That can change what is drawn, but it leaves the activity's own title (getTitle) unchanged, so the two can disagree.

I will install the toolbar with setActionBar first and then route every title change through Activity.setTitle, both for toolbarTitle (only when it is non-zero) and in setupPage. The activity title then drives the action bar, and they stay in sync. Once nothing else reads the toolbar field, I can drop it, though I still need to check that no subclass uses it. Tests should assert getActionBar().getTitle() on the Settings screen ("Settings") and on the Send Blast screen ("Send Blast").